On the digital-coin recharge page, the quick-amount buttons do not show their amounts in the unit the user types. The server sends these amounts in hundredths. Each button should show its amount in the typed unit, as the other recharge screen (RechargeAdapter03) already does.

Today `payAmountOption()` wraps each raw entry of `amountOptions` in an `AmountOption` unchanged. Those entries are hundredths, so any label built from them would be off by a factor of a hundred. In `RechargeDigitCoinFragment`, the grid set up with `addType<PayChannelData.AmountOption>(R.layout.item_pay_amount_opt)` has no bind step. Probably nothing fills the `R.id.item` label from the model, though the layout still needs a look to confirm that. The tap handler then reads `getModel<PayChannelData.AmountOption>(layoutPosition)` and uses its amount.

I want to convert once, where the options are built, by mapping each entry through `formatMoney()`. That way the label and the amount a tap passes on to the input come from the same converted value. The alternative is to format only at display time in the fragment. That would leave tapped amounts in hundredths, out of step with what the user sees.

On the fragment side, I add an `onBind` that writes the model's amount into the `R.id.item` `TextView`. This needs the `TextView` import.

A test should check that a quick amount shows the converted value. It should also check that tapping it puts that same value into the amount field.